Our dialogs, including the class selection dialog, all extend a custom base class of our own. They should extend the standard JFace TitleAreaDialog directly so that this extra layer can be retired. Titles, messages, prefilled fields and OK handling must behave as they do today.

ClassSelectionDialog currently extends BaseDialog. It edits a name, a description, two boolean options and an EClass chosen from a combo. Values set before opening are shown in the fields and read back only on OK. Many sibling dialogs extend BaseDialog the same way, and ClassDiagramOptionsDialog imports it from the diagram package. I am choosing TitleAreaDialog over plain Dialog because several of these dialogs describe a title and message that depend on a mode, and TitleAreaDialog supports those. BaseDialog is probably a thin layer over it, but I still need to confirm that.

The main risk is any helper or override that BaseDialog supplies and this class or its siblings call or override through super. Each one either has to exist on TitleAreaDialog or be moved into the subclass. Otherwise compilation fails or behaviour changes quietly. I need to check whether BaseDialog has its own constructor logic, shell setup or button handling. I also need to check whether anything else in the project still references it before it can be deleted. A test should open ClassSelectionDialog with preset values and confirm they appear in the fields. It should confirm that edits are reported only after OK and that Cancel leaves the caller's values untouched.